A ModuleVo built from just a module id cannot be found in a HashSet or HashMap that holds the full ModuleVo with the same id, even though equals treats the two as equal. Hash-based lookups by id should find the full module, since the menu code and callers rely on equals-style matching working in hashed collections.

Right now hashCode folds every non-null field into the result: moduleId, then moduleName, moduleDesc, moduleUrl, moduleLevel, showIndex, superId and dn, each time as 29 * result plus the field's hash. The comment beside the new hash says equals skips fields that are null on its own side. If so, an id-only ModuleVo equals a fully populated one while the two hash differently. That breaks the hashCode contract, so HashSet.contains misses. Aligning field order with equals would not fix this, because the real problem is including fields that equals may ignore.

The only field both sides must share is moduleId, so I hash moduleId alone, or 0 when it is null. More objects collide, but these value objects are compared by id anyway, so that costs little. I still need to look at whether equals is symmetric, since a null-skipping equals probably is not. A test should put a full module with a name set into a HashSet and assert that new ModuleVo(id) is found.